Right now a choice saved on the consent settings' second layer only records per-service consents. In the TCF variant that layer also lists the vendor list's vendors, and toggling them has no lasting effect. A saved choice should also store consent per vendor. Vendors missing from the decisions keep their earlier consent. The result must survive a restart and be written into the TC string, so ad partners see what the user actually chose.

Today ConsentServiceTest's saved-choice case gives saveDecisions decisions for services only ("ana1", "ess1") and checks the user interaction, per-service consents, AppLovin's kept consent and persistence over a restart. Vendors do not appear in it. To carry vendor choices through the same decision list, I plan to address a vendor by a prefixed id, ConsentService.VENDOR_ID_PREFIX plus the vendor number. This reuses the existing PredefinedUIDecision shape, so the UI's save path needs no separate channel. Service ids and vendor ids stay distinguishable because of the prefix. I also want a storedVendors() view on ConsentService so tests can read the stored vendor set back after a fresh instance, which stands in for a restart.

The edge case I care about is a partial save. The user accepts all, then denies ana1, ess1 and vendor 1. Vendor 8 is absent from the decisions and must keep the consent accept all gave it, the same way AppLovin keeps its service consent. A new ConsentService on the same preferences should then report exactly {8}. On the UI side, the settings test should open Settings on an already-started app; that is why openSettings gets an overload taking the activity. It should deny all, toggle two vendors on the "Vendors" layer, save, and check that the decoded IABTCF_TCString carries vendors {2, 10} and the purposes those vendors declare.